The audit client test reaches into the demo package's RunTest for a frame-waiting helper. That couples one test class to another. It also only searches frames the server has received, never consuming them, so an earlier frame can satisfy a later check. Each test should own its server and check frames it alone received, one at a time.

Today AuditClientTest starts MonitorServer once in a @BeforeClass and keeps only the host string. To check the pushed 1501 frame it parses the port back out of that string and calls cn.beldavia.api.demo.RunTest.frame. That helper polls MonitorServer.RECEIVED up to 100 times, 100 ms apart, for a line with the port, command and a substring. It never removes the match, so stale lines stay around and the test depends on another test class's internals. RunTest is dropping that helper in favour of a shared Frames.take(port, cmd, ms). Take removes and returns the JSON of the first matching frame, or null after the timeout.

So I start the server per test with @Before and keep the port in a field. I then take the first 1501 frame on that port within 10000 ms and assert it contains the expected msn. The answer is the assertion message. If take returns null, the test would probably hit a NullPointerException in contains rather than a clean assertion failure.